In CellSelection, the row-based color sources OffsetRowSource and TableRowSource keep a StyleResolver under the name "rowCap". The name is misleading. These sources use it as the fallback that looks up a per-column style for a cell's line, and the name says nothing about that. Anyone reading or maintaining the fallback logic is likely to misread it. The field and constructor parameter should carry a name that says what they hold, and behavior must stay exactly the same.

OffsetRowSource and TableRowSource both extend ColorCellSource. Each stores a StyleResolver in a field called rowCap, and both constructors take a parameter of the same name. In resolveRow, OffsetRowSource always returns rowCap.resolve(lineOf(index)). TableRowSource first returns a non-negative per-cell index if it finds one. Next, when hasRow is false, meaning SheetRow.getRowStyleIndex(paramTable) is not above -1, it falls back to rowCap.resolve(lineOf(index)). Otherwise it returns -1. "rowCap" suggests a limit or cap on rows. In fact the resolver supplies the column styles that apply when no row style exists, so I'm renaming it to columnStyles in both classes, for the field and for the constructor parameter.

This is a pure rename. No logic, no condition and no resolve call changes, and the field keeps its modifiers: protected final in OffsetRowSource, private final in TableRowSource. Both are inner classes and the parameter is positional, so callers that build these sources need no edits. I should still search the file for any other use of rowCap on these classes, for example from a subclass of the protected field, and update those too. A test need only confirm that resolveRow gives the same results as before. TableRowSource should use the resolver only when the row has no style index, and OffsetRowSource should always use it.